The Observable chains in EvlaVanStateProvider call an operator named `z`. That name is hard to read, so it is unclear that these calls map each emission to an inner Observable. The calls should use the standard, readable operator name so the reactive logic is easy to follow and maintain across the codebase.

In EvlaVanStateProvider the combineLatest gets three sources: the feature-group membership, a stream that maps membership to `hasSocialMediaSource.value` when it is true, and an alert-count stream built through `WatchStateToObservableMapper(this)`. The last two call `z`. From how it is used, `z` takes each emission and returns an Observable, so it is probably flatMap under an unclear name. Other classes in the project use the same pattern, for example `.z { Observable.just(it) }`. They are being moved to `flatMap` too, and some also get `map`, `subscribeOn`, `observeOn` and `subscribe` in place of the other single-letter calls.

I rename only these two calls here. I keep the lambda and the mapper argument as they are, so the behaviour should not change. I do not switch to switchMap or concatMap, even though they would read just as well. Each would change ordering or cancellation when membership emits again, so I keep flatMap's merging semantics. I still need to check that `flatMap` resolves to the same overload with the same function types. A test should check that the enable, no-source and alert-count states combine the same way as before.